When the server answers a REST call with something other than 200, the client does not fail cleanly. A DELETE answered with 404 should come back from RestUtil's execute as an empty string, the agreed failure signal, instead of blowing up. A 400 reply, whose body carries the server's error details, should still be read rather than lost. Screens such as review deletion depend on that empty-string contract.

In getResponse, the stream is only read when RESPONSE_CODE is SC_OK or SC_BAD_REQUEST, and in both cases it calls getInputStream. HttpURLConnection throws from getInputStream for an error status, so the 400 branch never yields its body; the error stream is the right source there. Any other status, such as 404, probably leaves the response null. The caller then calls lResponse.startsWith("<HTML>"), which dereferences null. I'll pick the stream by status code instead of restructuring the branch: getInputStream for 200, getErrorStream for 400. I'll also guard the startsWith check with a null test rather than change what getResponse returns, so existing callers keep their contract.

With the guard, a null response falls to the else path and goes through AES.decrypt. The empty result most likely comes from that call or from the surrounding error handling, and I still need to confirm that. The test should pin the observable result. In ItemReviewTest, after the existing delete-and-rerate checks, I'll call RestUtil.INSTANCE.execute with RestUtil.DELETE on json/service/deleteReview with an empty JSONObject, where the server answers 404. It must return "" and not throw.